Callers read string extras from SafeIntent through the opaque methods A and b, and nobody can tell from the name what these calls do. The dialog fragments, activities and launchers should read these extras through a clearly named string accessor, so the intent-handling code is readable and stays consistent.

AlertDialogFragment's factory wraps the incoming intent in a SafeIntent and copies five string extras into the fragment's argument bundle under the same keys: dialogId, message, title, negative_title and positive_title. It reads each one through safeIntent.A(...). The name A says nothing. Other call sites use A as well, and ActivityUtils and DialogFragmentLoader use a second method, b, for what looks like the same lookup. I'm switching all of them to getStringExtra, the standard Intent name, so every reader uses one clear accessor. I'm not adding a wrapper method, because that would be yet another name on top of A and b.

Before I change call sites, I need to confirm that getStringExtra on SafeIntent behaves the same way for missing keys and bad extras. In particular, it should return null when a key is absent, as A and b probably do. A test should pin this down by building the fragment from an intent with only some of these extras set and checking that the bundle holds the values that were set and null for the rest.